In the Solapur departures list, the bus to छ. संभाजीनगर (Chhatrapati Sambhajinagar) appears under the morning (सकाळ) slot, but it actually leaves in the evening (सायंकाळ). Travellers checking the schedule are misled about when to catch it, so the entry needs to show the evening slot.

The solapur activity fills stopList with StopItem entries. Each one carries a bilingual search label, a display name, a time-of-day label and an integer resource id. The neighbouring entries for मुंबई, लातूर, पंढरपुर, नासिक and रत्नागिरी all carry "सायंकाळ". The छ. संभाजीनगर entry is the only one in this stretch marked "सकाळ", so it is probably a data-entry slip. The fix is to change that one time label to "सायंकाळ".

I leave the search label, display name and the id 2131231271 as they are, since only the time is wrong. Any grouping or filtering by time-of-day should pick the change up with nothing else to update. I still need to check whether छ. संभाजीनगर has a second, correct morning entry elsewhere in the list. If it does, relabelling this one could leave the list with two evening entries and no morning one. A check should confirm the entry now lists under the evening slot.